The particle system's public methods carry an odd "2" suffix: createParticle2, update2 and paint2. Nothing explains the suffix, so callers in the main screen code and the rules test read awkwardly. The methods should use plain names (createParticle, update, paint) with no change in behaviour, so the API is clearer to use and maintain.

Particles exposes createParticle2, update2 and paint2, along with stopScrolling and resetParticles, which already have plain names. The suffix is unclear, and it makes the class read as if a first version of each method still exists. This is a pure rename. Method bodies, parameter order and the guard that drops a new particle when iCount equals MAX_PARTICLES all stay as they are. I rename rather than add plain-named wrappers, because wrappers would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. ScreenMain calls partSmoke and partPoints in several places: the splash update, the in-game update, the various paint paths including the paused-game image, and the createPoints and createSmoke helpers. It's worth checking that nothing else in the project still calls the old names. In RulesTest only the call names change. Its assertions are unchanged: position after one update, drift after stopScrolling, the painted pixel bounds, the particle expiring to iCount 0, and resetParticles clearing the count. Together they pin down that behaviour is identical under the new names.